The Robolectric test class for issue 17 (push notifications, settings kept across starts) has imports it no longer uses: assertFalse, android.view.View and java.util.function.BooleanSupplier. They clutter the file and set off unused-import warnings. The file should import only what its tests use.

The test class for push notifications and settings persistence imports assertFalse, View and BooleanSupplier. The test bodies probably no longer use any of them, likely left over after helpers or assertions were rewritten. Unused imports do nothing at runtime, but they cause lint and IDE warnings. BooleanSupplier, from java.util.function, can also be a concern for the minimum API level. I plan to delete only these three imports and not reorganise the rest. The imports still in use, including assertEquals, assertNotNull, assertTrue, shadowOf, ViewGroup and File, stay as they are.

Before deleting, I need to search the file for any remaining mention of assertFalse, View (apart from ViewGroup) and BooleanSupplier, including fully qualified uses. If one is still referenced, removing its import breaks compilation. No test logic changes, so no new test is needed. The existing tests must still compile and pass unchanged.